Backend tests that run after the first one see stale preferences. State such as login data carries over from earlier tests, or does not reach the current test's application, so results depend on test order. Each test should start with preferences tied to its own application.

BackendTest's startBackend starts a BackendServer on port 0, points APIHelper.BaseURL at it and sets up the Facebook content provider. Robolectric creates a fresh application for every test. The Shared helper, though, caches a preferences object and an editor in static fields. Those probably get filled lazily the first time they are used, so after the first test they still point at the first test's application. Later tests then read and write preferences that do not belong to their own application.

The simplest fix within the test base class is to clear both statics before each test so Shared binds to the current application again. The fields are private, so I use reflection: look up "preferences" and "editor" on Shared, make them accessible, and set them to null. That means startBackend has to declare throws Exception. I still need to check that Shared really re-initialises when these fields are null. If it does not, clearing them would lead to null-pointer errors. If either field is renamed, getDeclaredField fails loudly, which I prefer to a silent leak. A test should write a preference in one test and confirm that a following test does not see it.